The entity for one lecture (courseware) entry in a course is called `Course2`. That name says nothing about what the class holds, and it reads like a second version of some course type. It actually holds one lecture's ids, name, URL, mobile-open flag, teacher name, teacher head and expand state. It flows through the lecture list screen, its adapter, the download detail screen, the cache and the JSON parser. I want it named for what it is, so this code is easier to read and maintain. Behaviour must stay exactly the same.

Today `DownloadDetailActivity` loads `cwares` from `CwareCache`. It calls `getCwares()` when `PageExtra.isBuy()` is true and `getFreeCwares()` otherwise. It shows each item's `getName()` and a downloaded count from `DownloadDb.countDownloaded(getCwareId())`. On click it passes the name on to `DownLoadListActivity`. Every one of these uses is typed as `Course2`, and so are `CourseListAdapter`, `CwareActivity`, `CwareRefreshListener`, `CwareListParser` and `CwareCache`. The class is really a lecture record built from the `cwareList` JSON array and from rows of the `cware` table. So I am renaming it to `CwareInfo`, which matches the surrounding vocabulary: `cware` variables, `CwareCache`, `readCware`.

This is a pure type rename. I am not wrapping or subclassing the old class, because keeping `Course2` alive would keep the confusion. Every import, generic argument, field, parameter, cast and constructor call moves to `CwareInfo`. The accessors and the eight-argument constructor order stay as they are, so the parser and `readCware` still build instances the same way.

The entity class itself still has to be renamed and its file moved. Anything else that references it also needs a look, including `VideoActivity`. It probably reads the `cware_extra` extra put by `openVideo` and casts it, so that cast must follow the rename.

The cache stores plain columns, not serialized objects, so rows already cached should still read back correctly. If the class is `Serializable`, only transient intent extras carry the class name, so nothing persisted breaks.

A test should pin down three things:
- A save/query round trip through `CwareCache` returns the same field values.
- `CwareListParser` still maps each JSON key to the right field.
- The download detail list still shows the name and downloaded count per lecture.